When the school basket is empty, the basket screen calls its close callback directly during composition, so `onClose` runs again on every recomposition while that state lasts. The screen should close exactly once when the basket becomes empty, avoiding repeated navigation or close side effects.

In `SchoolBasketView`, the `when` over the view model's UI state handles `SchoolBasketViewModel.UiState.EmptySchoolBasket` by calling `onClose()` inline in the composable body. Composition is meant to be free of side effects. Any recomposition while the state is still empty triggers the close again. Depending on what the caller does in `onClose`, that could pop navigation more than once or repeat other work. The fix is to move the call into a side-effect API. `LaunchedEffect(Unit)` fits because its key never changes. It therefore runs once when this branch enters composition and does not rerun on recomposition. If the state leaves `EmptySchoolBasket` and later returns, the branch re-enters and the effect fires again, which is the behaviour I want.

`DisposableEffect` is already imported, but there is nothing to dispose here, so a launched effect is simpler. I need to add the `LaunchedEffect` import and update the comment. A test should drive the empty state, force several recompositions, and assert that `onClose` was invoked exactly once.